In updateCreditFeeAlert, the local that holds the credit fee owed for the current cart is called changeCost. The name says nothing about what the value is: the fee a user must have paid before checking out on credit. It reads like a price change or a delta, and that makes the comparison against the cart's paid credit fee, and the amount shown in the alert, hard to follow. Please give the variable a name that says it is the credit fee due for this cart. Behaviour, the displayed amount and the checkout gating must stay exactly the same.

Right now updateCreditFeeAlert sets a local changeCost to 0, then assigns it Math.ceil(cartTotal / creditFeeLimit) * creditFeeValue. That is the fee the cart's total calls for. The value is used in three places: it is formatted into the credit_fee_alert string when the user wants credit and cart.isCreditFeePaid() is false; it is compared with creditFee (from cart.getCreditFee()) using creditFee >= changeCost to decide whether to show the summary and checkout button; and it is formatted into the same alert again when that comparison fails. Nothing is wrong in the logic. The problem is only that "changeCost" hides the meaning, especially beside creditFee, which is the amount already paid. A reader could easily think the comparison is backwards or that the two values measure different things.

I'll rename it to creditFeeDue. That pairs naturally with creditFee (paid) and reads well in the check "paid >= due". I considered adding a helper method to compute the due amount, but that would be a bigger change than the request, and the computation is one line next to a comment that already describes it. Since this is a local variable, the rename stays inside this method. Every use has to change together: the declaration, the assignment, both format calls and the comparison. No other file refers to it.

There are no edge cases in the behaviour, because the arithmetic, the >= comparison, the early returns and the visibility and canCheckout changes all stay as they are. A test, if one exists, should still check the same things as before. With a cart total just above a multiple of creditFeeLimit, the alert should show the rounded-up fee. When creditFee equals the due amount exactly, checkout should be allowed. When it is lower, canCheckout should be false and the alert should show.